The paging code for song lists uses two flags whose names say the opposite of what they mean. The one called `loading` actually records that a short, final page has arrived, and the one called `allLoaded` is true while a page request is still running. This appears in the main song list and the artist song screen, and in the tasks and tests that use them. Anyone reading `onScroll` or the fetch tasks is likely to misread the stop conditions. I want names that match what the flags do, with no change in paging behaviour.

In the song list fragment, `onScroll` asks for the next page only when `loading` and `allLoaded` are both false, the list is not empty, and the last row is visible. `CategoryLoadTask`, `SongSearchTask` and `YoutubeSearchTask` set `loading` when a page has fewer than 20 results or no usable response. `YoutubeSearchTask` also reads that flag to decide whether to fill up with YouTube results. The search tasks set `allLoaded` to true when they start and back to false in `onPostExecute`. So `loading` means "no more pages" and `allLoaded` means "a request is in flight." `SongByArtist` and `SongParseRunnable` use the same pair, and the comment in `SongByArtist` has to explain the mismatch.

I will rename them instead of inverting their meaning. Inverting would mean flipping every assignment and every condition across several tasks. That risks a bug in code that currently works. A rename keeps every value and test the same. The fragment's field becomes `lastPageLoaded`, replacing `loading`, and `pageLoading`, replacing `allLoaded`. In `onScroll` the two checks keep their places in the condition, and the combined logic does not change. The letter and category resets still set only the last-page flag to false before starting page 1.

Every writer and reader has to change with the fields. That covers the three fragment tasks, `SongByArtist` with its fetch thread and parse runnable, and the comments that name the old flags, including the one in `YoutubeSearchTask` about a missing response. The artist paging test currently checks `boolLoading` and `isEnd` on the artist list screen. That screen probably uses the same confusing pair and should get the same names, but I still need to confirm it. The test should pin down that, after a short page, the last-page flag is true and the in-flight flag is false, and that a further scroll to the end leaves the page number unchanged.